The instrumentation classes compile against a repackaged ASM copy under usi.asm instead of the standard org.objectweb.asm library. We want them to build against stock ASM so the project relies on the upstream library rather than a private copy.

This file wraps Runnable.run interface calls with Profiler start and end calls, and it pulls Opcodes and the tree node classes (AbstractInsnNode, ClassNode, InsnNode, MethodInsnNode, MethodNode, VarInsnNode) from usi.asm. The sibling transformers in usi.instrumentation.ASMtransformation, and the drivers InstrumentUSI and StaticInsturmentJAR, import from the same place. Moving everything to org.objectweb.asm should only mean switching the import lines, because the class names match. I would rather do that than add an adapter layer or keep both packages side by side. The switch has to happen in every file at once, since ClassNode and MethodNode objects pass between these classes and mixing the two packages would not type-check. Build files probably need a look so the stock ASM jar is on the classpath.

While I am in the drivers, I am fixing a related problem. registerCallBack and getTraceFilePrefix on LagHunter share PluginInjectionDone, so only whichever method comes first gets injected. I am giving getTraceFilePrefix its own flag so each hook is injected once. A test should instrument a class that has both methods and confirm both hooks are present. A build against stock ASM should confirm that no usi.asm references are left.